Diagnostic item IDs are bare integers (1, 2, 4 through 9) scattered between the code that creates diagnostic items and the code in DiagnCode that looks them up. Nothing ties the two sides together, so one renumbered or mistyped ID silently breaks the lookup. The IDs should be defined once, by name, and shared by both sides.

Right now DiagnCode pulls its results with findItem(4) for APN, 5 for the network breakpoint, 7 for mobile signal, 6 for WiFi and 8 for phone mode, and only the Chinese comments and the variables the results are assigned to say which is which. On the producing side, DiagnHelper calls setDiagnID with the same literals, plus 1 for memory, 2 for CPU and 9 for HTTP response. Both sides must agree on these numbers, and the WiFi and mobile values are easy to swap. I'll put named IDs in the shared Constant class and have both files use them. An enum would force changing the int signatures of findItem and setDiagnID, and those are probably used in more places than this.

The numeric values must stay exactly as they are, since stored or serialized results may still hold the old numbers. A good test builds each item through DiagnHelper and checks that DiagnCode's findItem returns that item for the same constant.